The two number boxes beside the bottom panels on the game board show the player's and the opponent's score. Instead they should show the rules' node count on the left and pass count on the right. The font renderer's character metric is also being consolidated under the name charHeight, and the board renderer must keep drawing correctly against it. The shadow boxes should stay the same size and place relative to the glyphs. That keeps the board building and the readout legible.

Right now the bottom-panel code draws the left panel, then works out digitsY from the panel bitmap's height minus GameSettings.fruitTypeCount, halved. It puts a rounded shadow rectangle at two-thirds of the panel width on the left and one-third on the right. Each box spans one character metric either side of that x and is one metric tall. It then prints g.rules.playerScore and g.rules.opponentScore at those x positions. The metric it reads is g.hud.layout.charSize. Elsewhere, for example in the level select screen, the font metric is now read as charHeight, so this file has to follow that name or it no longer matches the font renderer.

The fix is a straight substitution. Every charSize in the two RectF constructions becomes charHeight, so the box geometry stays exactly as it was: width of twice the character height, height of one. The two drawText calls then take g.rules.nodeCount and g.rules.passCount in place of the scores. I keep the left/right assignment parallel to the old one, with nodeCount on the left and passCount on the right. I considered resizing the box to the text width, but that changes the look. The values come from rules and are probably maintained there, which still needs a look. The cost is that the box stays fixed. A node count can probably run to more digits than the old scores, and then the text would spill past the shadow box. That is worth checking once real values show up.

I also need to confirm the rules class really exposes nodeCount and passCount, and that no other caller still uses charSize or height on the font renderer. A test should render the board and check two things. The boxes should sit at the same positions and sizes as before. The left and right readouts should match the rules' node count and pass count, including after a pass happens.